CardDetailDialog relies on the project's own `runtime.Checks` and `runtime.Formats` helpers for null checks, equality tests and the uninitialized-binding failure. Other dialogs and ad adapters rely on `Checks` in the same way. We want all of this code to use the Kotlin runtime's standard intrinsics instead, so the in-house runtime package can eventually go away. Behaviour should stay the same: the same values are checked, with the same message arguments, and an unset binding still fails loudly. The aim is one shared way of checking, and one less piece of custom runtime to maintain.

Today CardDetailDialog pulls in `runtime.Checks` and `runtime.Formats`. `getBinding` calls `Checks.fail` when the binding field is still null. `getLayout` and `initView` run `Checks.checkNotNull` on the inflated binding, its root, the lowercased channel, the format pattern and the formatted validity string. The channel comparison goes through `Checks.isEqual`. The static click handlers and the constructor use `Checks.requireNonNull` on their dialog, context and order arguments. In both branches of the card-code check, a local `Formats formats = Formats.INSTANCE` is fetched and never used, because the text is built with `String.format` directly.

This is a library-wide swap, not a local bug fix. OrderStatusDialog, DisplayFactory, DtbInterstitialListener, AuctionAdResponse, ApsRewardedSlotLoad and AdMobRewardedCallback all move from `Checks` to `kotlin.jvm.internal.Intrinsics` together with this file. ApsRewardedSlotLoad also moves from `runtime.Lambda` and `callbacks.Callback` to `kotlin.jvm.internal.Lambda` and `Function0`. So the Kotlin runtime probably already is, or will be, on the classpath, and there is no reason to keep a parallel helper set.

The mapping follows what each call does. `fail` on an unset binding becomes `throwUninitializedPropertyAccessException`, since that is the lateinit-style failure this getter models. `checkNotNull` on computed values becomes `checkNotNullExpressionValue`. `isEqual` becomes `areEqual`, which is null-tolerant on both sides. `requireNonNull` on incoming arguments becomes `checkNotNullParameter`, which matches how the argument checks in this file are used. I could map everything to one generic check, but the intrinsics tell parameters apart from expression values, and keeping that split keeps intent readable. The message arguments stay the same `StringDecoder.decode` calls, untouched. The `return null` after the throw in `getBinding` stays, because the compiler cannot see that the intrinsic never returns.

I also drop the two unused `Formats.INSTANCE` locals, since nothing else in this file depends on `Formats` and the import would otherwise dangle. Before removing them, I want to confirm that `Formats` has no static initialisation side effect that this access was triggering. That seems unlikely, but it still needs a look.

On edge cases, the checks themselves are not moved or dropped, so the control flow in `initView` stays as it is. The visibility toggles, the copy handler and the progress hiding are untouched. `getChannel().toLowerCase` still throws on a null channel before any check runs, which is how it behaves now. What may differ is the exception type or message text the intrinsics produce compared with the old helpers. I should check whether anything catches or inspects those. After all files are migrated, I should search for leftover `runtime.Checks`, `runtime.Formats`, `runtime.Lambda` and `callbacks.Callback` references, and only then consider deleting those helpers and confirming the build declares the Kotlin stdlib.

A test should confirm several things. Calling `getBinding` before `getLayout` throws an uninitialized-property exception. Constructing the dialog with a null context or order is rejected. `onCancelClick` and `onCopyCardClick` reject a null dialog. With an order whose channel lowercases to the compared value, `imageThree` becomes invisible. The validity text is set on `textThree` when the card code is empty, and on `textOne` otherwise, with `textThree` then showing the card code and `imageTwo` visible.